In the spam scoring loop in SpamManagement, the counter of term words matched at each text position is called `flag`. That name suggests a boolean, so the loop is harder to read than it should be. Rename it to describe what it counts, leaving scoring behaviour exactly as it is.

For each position i in text and each term in terms, the loop splits the term into words. It then increments an int named `flag` for every j where i + j is within bounds and the trimmed word at i + j equals termWords[j]. When that count equals termWords.length, the term's weight is added to result. The variable is plainly a tally of matched words, yet `flag` reads like a yes/no marker. The comment below the loop repeats the misleading name. I am renaming it to `matchedWords` in the declaration, the increment, the comparison and that comment, and rewrapping the comment.

I am not restructuring the loop, for example with an early break on mismatch, because this is meant to be a pure rename. Behaviour, bounds and weighting stay identical, so no other code needs to change. Existing tests on spam scores should pass unchanged. A multi-word term that matches at several positions should still add its weight once for each position.